Code elsewhere needs to look up a number of views (tab name, tab icon, tab indicator, footer containers, avatar, bubble text, arrow icon, game container and similar) through the shared resource-id holder, but that holder only offers raw numeric ids named after their value. Callers need readable, name-based ids for these views that always match the app's generated resource ids, so lookups keep working when ids are regenerated.

Right now ResourceIds is a list of numeric constants such as resId2131303877, each named after its own value. The class comment asks that such entries go where they keep the list in ascending order. That works for hard-coded values, but the views the other code now needs are ones it wants to name by meaning: tab text, tab dot, footer login layout, type icon, content text and so on. Copying their current numeric values here would tie them to one build's generated ids, and they would silently go stale when resources are regenerated.

So I alias each one straight to com.mltech.cyrerex.R.id under a readable name. These constants carry no value in their name, so the ascending-order rule does not apply to them. I append them at the end rather than mixing them into the numeric run. Every alias needs a matching entry in R.id, including the less usual ones like fragment_garden_game, resIdLabel, tv_bubble and iv_arrow, and I still need to check that each exists. Callers in the other files move to these names. If any caller uses them as switch case labels, that only compiles if the R.id fields are final where they are referenced, which is probably true in the app module but worth a look. A test should check that each alias equals its R.id counterpart and that views looked up through these ids are actually found in their layouts.